The welfare screen's sign-in button cannot offer a rewarded ad today. The rewarded-ad helper only works on the main screen. The welfare screen should behave the same way. When no ad is ready, tapping sign-in signs in at once and shows the server's message. When an ad is cached, it plays first, and earning the reward then signs the user in. The main screen must keep doing what it does now after a reward, which is rechecking VIP status.

JPRewardAd stores a MainActivity and takes one in its constructor. After the ad is dismissed it loads the next ad with createGoogleRewardAd, and if isAdLoad is set (a reward was earned) it calls activity.check_vip(). Because of that typed field, WelfareActivity can't construct the helper at all. Its sign-in button therefore has no way to show a rewarded ad. The dialogs it builds, SignDialog and Loading, only need a plain activity, so the MainActivity type is only required for check_vip.

I'll widen the field and constructor parameter to BaseActivity, which WelfareActivity already extends. In the post-reward branch I'll keep check_vip for MainActivity via an instanceof check and cast, and call signIn() for anything else. A callback interface or subclass would be cleaner in theory. With two callers, though, a single branch keeps the main screen's path exactly as it is and touches nothing else. The no-ad path already posts the sign-in request and shows the server message, so the welfare screen gets that behaviour for free. One edge case: if the reward isn't earned, neither screen does anything beyond loading the next ad, and that stays unchanged. I should still check that nothing else in the class reaches into MainActivity-specific members through the field. The header comment also needs updating to mention the welfare screen.

WelfareActivity has to create the helper in onCreate with ADUtil.getAd("signin"), and its sign-in button probably needs to call show. The test should open the welfare screen with no ad list and tap sign-in. It should then see the server's message in the dialog and exactly one extra call to the sign-in endpoint. Next it should restore the ads and wait for the rewarded ad to load. Tapping sign-in again should give a second sign-in call and the "already signed in" answer.